Picking a theme in the premium theme grid cannot hand the choice back through the premium theme screen. The grid receives a listener that knows nothing about the screen. The screen also still extends the unclear base class g.h_2 instead of the standard AppCompat activity that the other screens now use. Selecting a premium theme should return the pick through this screen.

Right now onCreate lists assets/animation and builds a PremiumThemeAdapter over Config.premiumThemes. The listener it passes is an empty anonymous PremiumThemeAdapter.PremiumThemeListener. Whatever the adapter's click handling (ThemeClickListener) gets from that listener, it cannot reach the activity, so the picked theme has nowhere to go. An anonymous inner class does capture the outer instance implicitly, but the click code has no named way to get at it. So I'll write a small public static nested class that implements PremiumThemeListener and holds the PremiumThemeActivity in a public final field. The adapter side can then read the activity directly, probably to finish with the result.

I'm also switching the superclass to androidx.appcompat.app.AppCompatActivity, the same move the arrange, main start and progress screens are making. The try/catch around the assets listing stays as it is, so an exception still leaves the grid empty, and selectedIndex still starts at -1. ThemeClickListener still needs a check that it uses the new field. A test should confirm that the adapter's listener carries this exact activity and that tapping a premium theme ends up back on this screen.